The refund confirmation fragment still depends on its own result key, listener helper, error-code enum, argument helper and service-unavailable dialog call. The other transfer screens have moved to the project's shared ones. It is out of step with the rest of the project and probably no longer builds against the shared modules. I want it to use the same shared result contract, error types, argument helper and stub dialogs as its sibling screens. Its behaviour must not change: the same dialogs for the same errors, and the same request codes.

Today the fragment registers a dialog result listener with `setResultListener(RefundConfirmationResultKey)`. It switches on `it` across codes 0 to 5 and throws IllegalStateException for anything else. Three handlers, `handleMainError`, `handleOtpError` and `handleConfirmError`, branch on `error.errorType` against `ErrorCode` values. `newInstance` stores the id with `putRefundRequestId`. The local `showServiceUnavailableDialog(requestCode)` delegates to `showUnavailableServiceDialog(requestCode, 1, 1)`. These identifiers come from a package whose origin is unclear. It does not match the shared modules. The sibling fragments I'm touching at the same time import `listenForResult`, `IntResultContract`, `putTransferId` and the maintenance `showServiceUnavailableDialog` from the shared component, transfer and stub packages. `ErrorMessage` already comes from the shared error package, so `ErrorType` from that same package is the natural type for `errorType`.

I'm doing a straight swap of imports and references, not a redesign. The integer request-code scheme stays as it is. The comment above the listener documents it, and the comments in each handler refer back to it: 5 resends the OTP, 4 resubmits, 3 restarts. `IntResultContract` carries plain ints, so the `when` over 0 to 5 and its IllegalStateException fallback work unchanged. I could turn the codes into a sealed result type. That would ripple into the view model and the dialogs, though, and the other screens keep ints too.

Every enum constant I use must exist under `ErrorType` with the same name: OUTDATED_VERSION, ACCESS_DENIED, SESSION_EXPIRED, SERVICE_UNAVAILABLE, NOT_FOUND, REFUND_REQUEST_IS_NOT_VALID, NO_INTERNET, INVALID_AUTH_CODE, OTP_LIMIT and OTP_INTERVAL. REFUND_REQUEST_IS_NOT_VALID and the OTP ones are domain-specific, so I still need to confirm they are defined in the shared enum. Each `when` also ends in a fallback branch I haven't reviewed closely. I should check it still compiles and reads the same way with the new type.

The dialog delegation has a naming wrinkle. After the change, the fragment's own one-argument `showServiceUnavailableDialog(requestCode: Int)` calls a three-argument `showServiceUnavailableDialog(requestCode, 1, 1)` extension. Kotlin picks the overload by arity, so the inner call resolves to the extension and does not recurse. The names are identical, though, so I need to be sure the extension really takes three parameters in that order. If it took one Int with defaults, the call could bind back to the member. The meaning of the two `1` arguments also needs a look in the shared signature. The old helper took the same three positions, but the new one may not order them the same way.

For arguments, `newInstance` will write the refund request id with `putTransferId`. Whatever reads it, probably the view model or its factory, must read the same key. If it still uses a refund-specific getter, the id arrives empty, and that failure would only show at runtime. I also notice `withArguments`, `addBackCallback`, `LazyViewModelProperty` and the screen and view model classes stay on their current imports. Sibling screens already pull `withArguments` from the shared extensions package, so that one probably deserves the same treatment later.

A test should pin down the error mapping for each handler. NO_INTERNET must map to the network dialog with 5, 4 and 3 respectively, and SERVICE_UNAVAILABLE to the service dialog with the same codes. NOT_FOUND must show the error dialog with code 2, and INVALID_AUTH_CODE with code 0 in the main handler. A result of 1 must trigger `navigateBack`, and an unknown code must still throw. A round-trip test should check that the id passed to `newInstance` is readable through the transfer-id getter.